When the ore blocks are placed, their placement hook reads the client player from Minecraft. On a dedicated server that class does not exist, and on the server side of single-player the client player's facing gets written into block metadata. Placement on the server side should leave the client player alone. The metadata should stay as set, and the tick should still be scheduled.

Right now each block's func_149726_b takes Minecraft.func_71410_x().field_71439_g as the entity. If that player is non-null, it turns the player's yaw into a 0..3 facing and writes it as metadata. After that the tick is scheduled either way. Nothing checks which side is running. So on the server this either touches a client-only class or leaks the client player's rotation into server state. The null check already handles "no player", so I'll feed it null when FMLCommonHandler.instance().getEffectiveSide() is not Side.CLIENT. Then the existing null path leaves metadata unchanged and still schedules the tick. That's simpler than restructuring the method, and the same one-line guard goes into hydrogenBlock, hydrogenOre, lithiumOre and heliumOre. Each needs the FMLCommonHandler import, and I still need to confirm Side is imported in each.

In the test I'll set a client player with yaw 90 and switch the effective side to SERVER. Then I'll place each block with metadata 2 and assert it stays 2, plus that scheduling still happens every 10 ticks. The side must go back to CLIENT in a finally block so other tests aren't affected.